The energy converter crashes or misbehaves in several everyday cases. Typing something that is not a number, such as stray letters or a malformed fraction, and then converting closes the app instead of telling the user what is wrong. Converting in favorites mode with no saved favorites also crashes. After the favorites list is rebuilt, the selected favorite can point at a stale entry. The stored use count never rises past one increment across repeated conversions. The app should show a short, clear message for bad input or missing favorites, and it should keep its selection and usage statistics accurate.

Every conversion entry point in this activity repeats the same block: the converter button, each option dialog callback, and both branches of the later conversion handler. The block reads first_edit, checks for a "/" to handle fractions, and otherwise calls Double.parseDouble before calling convert(). Nothing guards the parse. Input like "abc", a lone ".", or a fraction whose parts are not numbers throws NumberFormatException, and that exception ends the activity. The empty-string check only catches blank input.

I want to wrap the parse and the convert() call in each copy of that block in a try that catches NumberFormatException and shows a toast saying "Please enter a valid number". Pulling the parsing into one shared helper would be tidier, but the copies differ slightly: some hide the keyboard afterwards, some sit inside an else-if chain. A local try/catch in each place keeps the current control flow exactly as it is. The keyboard-hiding code sits after the catch, so it still runs whether or not parsing succeeds. I only catch NumberFormatException. A fraction with a zero denominator gives infinity in double arithmetic and does not throw, so that case is left as it is.

When infavs is true, convert() reads fav1.get(fav_pos) straight away. With no saved favorites that index does not exist. The favorites label already shows "No favorites" in that state, so convert() can check favu's text at the start of the favorites branch, show a toast, and return before touching the lists. It is a string comparison, which is fragile. I should confirm that the label is set to exactly that text wherever the favorites list is emptied. A related issue is the point where the favorites array is rebuilt and favu is set to favunits[0]. fav_pos is not reset there, so it can still hold an index from a longer, older list. I reset it to 0 alongside the label so the index and the displayed text agree.

The usage bookkeeping writes usenum + 1 to the database but never updates usenum itself. A second conversion in the same session writes the same count again. Changing the call to pre-increment usenum means the field tracks what was stored, and the comment should be updated to match.

In onCreate, super.onCreate currently runs before the theme preference is read and applied. The existing comment says the theme has to be chosen before setContentView. I am taking the call away from the top of the method. Android requires an activity to call through to super.onCreate, so I still need to check that onCreate reaches it somewhere after the theme is applied. If it does not, the activity will fail to start.

For tests, I would enter non-numeric text and malformed fractions through each entry point: the main button, each dialog, and both branches of the later handler. In every case the app should stay open and show the toast, and the entry points that hide the keyboard should still hide it. Converting in favorites mode with an empty list should show the "No favorite units to convert" toast instead of crashing. After favorites are rebuilt, fav_pos should be 0. Several conversions in a row should raise the stored "times" count by one each time. Launching the activity with both theme settings should confirm it starts and picks up the right theme.